DrawModifier and its sibling lambda classes implement the unclear interface qh.c_2 through a method named b. Kotlin code expecting an ordinary one-argument function can't take them. They should act as standard Kotlin function objects so any caller taking a (T) -> R accepts them.

Today DrawModifier implements qh.c_2 and exposes its logic through b(Object). One instance serves several modifier blocks, with mode choosing the block and fraction giving the progress value. Nothing about qh.c_2 tells a reader or a Kotlin caller that this is a plain single-argument function. So these objects can only be passed where that particular interface is expected. I'll switch the class to kotlin.jvm.functions.Function1 and rename b to invoke. The body stays as it is, so mode and fraction keep their current meaning.

I could keep qh.c_2 and add an adapter around it. That would double the number of function types in the code, and the same pattern repeats across IndexAccessor, ListenerRemover, MessageUpdater and others, all of which move together. What else still needs a look is every call site that invokes .b(...) on these objects, or that declares a parameter as qh.c_2. Those probably need to call invoke and take Function1 instead. A test should check that each mode still produces the same result when called through invoke.